The map tests check the zoom and centring, and the shapes of the markers, but nothing checks that the red route overlay is actually drawn between its two endpoints. If the overlay stopped rendering, or were drawn in the wrong place or colour, no test would fail. I want a test that shows the red line really joins the two points of the route, so rendering regressions are caught.

The MappaTest class already converts geographic coordinates to screen points through the pixel helper, and one existing test uses it to check the centre and the zoom-10 scale. I am assuming the route overlay is the first entry in mappa.getOverlays(). That fits how the map is probably set up, but I should confirm it. If a marker or another overlay comes first, the test would look at the wrong thing. Robolectric's default graphics are shadowed, so drawing onto a Canvas produces no real pixels. For that reason I am marking this one test with GraphicsMode NATIVE instead of changing the whole class.

The test creates an ARGB_8888 bitmap the size of the map and asks the overlay to draw onto it with shadow set to false. It then takes the screen points for the northern endpoint (42771054, 13529908) and the southern one (42198512, 13865083). It asserts that the pixel at their midpoint is exactly Color.RED. Checking the midpoint shows the segment spans the two points, not just that something red exists somewhere. One risk is anti-aliasing: a thin line could give a blended colour at the sampled pixel. The midpoint of a straight segment lies on its centre, though, so it should be fully red. If the overlay's colour or stroke style changes, this assertion will need to change with it.